The incident workflow code still calls framework APIs that are being retired, so it no longer lines up with the rest of the application. It reads record keys from reference values the old way and casts panel labels and components to the old base component class. Its statistics sums use the old aggregation type and session call, and it reads the price-decimals setting through the old settings helper. It should use the current APIs and behave exactly as before: same notifications, same finish-incident dialog layout, same billing and time statistics with the same decimal formatting.

This class touches the framework in a handful of places. It takes the key of a `ReferenceValue` through `getId()`: the user behind an incident, the contact record, the record passed to `showStatistics`, and the agent group. It casts labels and components taken from the comment and observation panels to `BaseComponent` before placing or sizing them. It builds the billing and time sums in `showStatistics` with `Aggregation(4)`, sets the summed column on its `target` field and runs the query through `DatabaseSession.aggregate`. It reads "decimales_precios_totales" through `Settings.get(...)` and casts the result to `Integer`.

Each of these is an older entry point that the framework is moving away from, probably together with other classes that are being migrated in the same way. The current forms are these. `ReferenceValue.getKey()` returns the same `LongValue`. `ComponentPanel` is the panel base class. `Cell2` from the core cells package takes the summed column in `leftOutput`. `DatabaseSession.queryByOperationFlag` takes the same arguments as `aggregate`. The setting comes from `DatabaseSession.getInstance().config.getSetting(...)` as an `IntValue`. The `Settings` and `Aggregation` imports go, and `IntValue`, `Cell2` and `ComponentPanel` come in.

I could write a small adapter that keeps the old names working, but that would only put off the migration and leave two ways to do the same thing. The code already has one obvious replacement for each call, so I am switching each one in place. I keep the surrounding logic as it is: the order of the filters, the date windows (twelve months back, start of year, one month back, start of month), reusing one aggregate object while the date filter at index 1 is changed between calls, and appending the group filter at index 2.

The risky parts are the values that get cast. After each sum, the code reads the first cell of the first row as a `Value` whose value is a `Long`. I need to check that `queryByOperationFlag` returns the same shape of Vector of Vectors and that the sum operation code 4 means the same for `Cell2` as for `Aggregation`. If it does not, every billing and time column silently goes wrong or throws a cast error. An empty result still leaves the column at 0, because the `isEmpty` checks stay. The decimals setting now has to be an `IntValue`. Reading it through `getInteger().intValue()` could fail if the stored value is empty, so the configuration types need a look. The comment above that line talks about an Integer, and I should see whether it still reads correctly. For the `getKey()` swap, the group check `getKey().getLong()>0L` must behave like the old `getId()` check for unset groups.

The panel casts only change the type. The objects returned by `getLabels()` and `getComponents()` have to be `ComponentPanel` instances now, or the dialog for finishing an incident fails with a cast error. The 500x120 size and the line-wrap settings stay as they are. Other callers of the retired APIs probably need the same treatment, and I still need to check them.

A test should check that `showStatistics` returns the same billing figures, including the prorated shorter periods, and the same time figures for a record with and without a group. It should check that empty query results give zeros, and that the billing row is formatted with the configured number of decimals. It should also confirm that the notification path still picks push, e-mail or SMS from the user's channel and uses the correct contact key. Finally, it should open the finish dialog and check that the labels and the observation area are placed and sized as before.